Looking up a communication NE's main gateway NE ID, or checking whether an NE is a gateway, throws a NullPointerException when those fields are unset in the stored record. A failed config load also leaves its input stream open. Unset fields should be treated as "no value", and the stream should always be closed.

The lookup that returns `commuen.getDevMainGneId()` unboxes a possibly null wrapper straight into the int return, so an NE with no main gateway recorded throws instead of returning a value. The gateway check compares `ethne.getDevGneType()` to 1 directly, which also unboxes and throws when the type is unset. For the first, I return `INVALID_INT`, which the method already uses as its "not found" result, so callers need no new handling. For the second, I add a null guard ahead of the comparison, so an unset type reads as "not a gateway", the same as any value other than 1. I don't switch to `equals`, because that would change the style for no gain.

In the config loading, the stream is closed only on the success path, and the `IOException` branch rethrows while `in` is still open. I close it in the catch before rethrowing and log any failure on close, so the original exception is kept. A finally block would be cleaner. But the success path already closes the stream after the try, and reworking that is more than this fix needs. I also fix the comment so it no longer says the stream is closed only on success. Tests should cover both fields being null and a failing load that closes the stream.